When someone saves a place from the map location picker, nothing makes them give it a name. If the dropped pin has no resolved name, the sheet only shows raw coordinates, and the place can still be saved with an empty name, so the saved-places list fills with entries that are hard to recognise. When a place is being saved, the picker should let the user type or edit a name and keep the save button disabled until there is one. Other uses of the picker should work exactly as they do now.

Today the bottom sheet of `MapLocationPickerContent` is an inline `Column`. It shows one title line: "resolving" while a lookup runs, the picker hint when there is no pick, and otherwise `pinName`. `pinName` falls back to `%.5f, %.5f` coordinates when the pick's name is blank. Below that come the address, if any, and a `PrimaryButton` enabled when `confirmEnabled && !isResolving`. The name is display-only. It comes from search or reverse lookup, or from `initialName.orEmpty()` for an initial coordinate. Nothing stops a blank name from reaching `onLocationPicked`.

The user needs somewhere to enter a name, and it has to end up in the pick that `onConfirm` hands back. `selectedPick` is a delegated `var` over a remembered state inside `MapLocationPickerDialog`, and the sheet cannot write to it. I'll keep the `MutableState` itself in `selectedPickState`, keep `var selectedPick by selectedPickState` so the existing logic in the dialog stays as it is, and pass the state down as `pickState`. The confirm path still reads `selectedPick`, so an edited name flows through `onLocationPicked` with no other changes.

I could grow the inline `Column` with a text field and validation. Instead I'll move the sheet body into a `placePickerSheetContent` builder in the ui package. It takes the pick, `requireName`, the confirm action, the pick state, a busy state and the label, and returns composable content that I invoke right away. That keeps the name field and its rules in one place instead of inside this already long function. It also lets me drop the `PrimaryButton` import here. I pass busy as `rememberUpdatedState(isResolving || !confirmEnabled)` so the builder always sees the latest value. At this point `confirmEnabled` already includes `selectedPick != null` from the dialog, so "not confirmable" and "resolving" both mean the button stays off.

`requireName` defaults to `false` on `MapLocationPickerDialog`, so existing callers keep their behaviour. The saved-places screen passes `requireName = true`. `MapLocationPickerContent` gets two new required parameters, `requireName` and `pickState`. Any other call sites, such as previews, still need a look and will have to supply them.

Edge cases I want to handle. With an initial coordinate and no initial name, the name is empty, so save must start disabled. Whitespace-only input should probably count as no name. If a reverse lookup finishes after the user has typed, it could replace `selectedPick` and overwrite their text, so I need to check how the builder and the resolve path interact. The resolving state must still block confirmation, as it does now.

For tests, I'll pull the repository setup into a `pickerSource()` helper and point the existing coordinate test at it. A new test opens the dialog with `Coordinate(37.7, -122.4)` and `requireName = true`, and asserts that "Save place" is not enabled. It then taps the "Place name" field, checks that "Name this place" appears, and types "Grandma's porch". Finally it asserts that the button is enabled and that the picked result carries exactly that name. The existing test should keep passing with its assertions unchanged, which shows that the default path still confirms a searched place with its resolved name.